AppUtils has several names for one operation. Reading a TextView's text goes through textOf, getText or getViewText, and applying the theme through init, applyTheme, initActivity or setup. Callers pick a name at random, which hides that these do the same thing. Each operation should have one name.

AppUtils holds a chain of thin wrappers. getText and getViewText just return textOf. applyTheme, initActivity and setup all call init. showProgress forwards to showLoading, and cancelPendingTask and cancelScheduledTask forward to cancelPending. formatCurrency returns formatNumber. scheduler is only another reference to timer. Screens such as the QR colour listener, the age, discount and palette dialog listeners pick whichever alias is at hand. I will keep one name for each operation and drop the rest. I keep textOf for reading text and applyTheme as the theme body, because it says what the method does, unlike init. The info-text helper becomes buildInfoText, because convertText says nothing.

Every caller has to move. In this listener, cases 3 and 4 switch from getText to textOf, with the same argument. The OCR and JSON listeners need their text-helper calls corrected too, and scheduler uses become timer. The other callers in the project still need a search. A test should check that the shared titles still equal the toolbar or title text.